The feng shui web page in this fragment breaks too easily. When one sub-resource fails to load, such as an image, script or iframe, the whole page is replaced by the empty state, even though the main document loaded fine. Windows the page opens as popups are also never cleaned up, and they outlive the screen. Only real main-page failures should show the empty view, and popup web views should be released properly.

Right now `onReceivedError` in the WebViewClient calls `mStateView.showEmpty()` for every failed request. The WebView reports errors for subresources and subframes too, so any broken image or tracker on the fortune site blanks out a page that is otherwise usable. The fix is to check `request.isForMainFrame()` and only show the empty state in that case. This overload takes a `WebResourceRequest`, so the check is available here. I still need to look at whether the minimum SDK also relies on the older deprecated overload.

In `onCreateWindow` a new WebView is built for each popup and handed over through the `WebViewTransport`, but nothing keeps a reference to it. It is never destroyed. I'll keep the latest popup in a field. When another window is requested, I destroy the earlier popup before creating the new one, so at most one is alive at a time. I'll also override `onDestroy` to destroy and null it before calling super. A test should check that a subframe error leaves the content visible while a main-frame error shows empty. It should also check that a second popup request destroys the first, and that destroying the fragment releases the popup.